The search bar has two problems. Suggestions only update when the user submits, not while they type. Opening the screen also fires the "user engaged the search field" behaviour, because the field takes focus automatically. Suggestions should track each keystroke, and that behaviour should run only when the user actually taps the field.

Right now `afterTextChanged` toggles the clear button and forwards the raw text to `textChangerListener`. `searchListener` only hears about a search when the editor action handler decides to call it. So suggestions that hang off `onSearch` lag behind the typing. I'll have `afterTextChanged` also call `searchListener.onSearch` with the trimmed text, null-guarded the same way. A cleared field then sends an empty string, and listeners should probably treat that as "no query". Other callers of `searchListener` still need a look, in case running on every keystroke is too costly for them.

`focusListener` runs from `setOnFocusChangeListener`, so the automatic focus a screen gives the field on opening counts as a user action. I'll move it to a touch listener that fires on `ACTION_UP` and returns false, so the EditText still handles the touch and takes focus normally. The catch is that focus arriving by keyboard navigation no longer triggers it. I'll also give `searchText` an id (`R.id.search_text`), which needs a matching ids resource, so tests can find it. A test should check that opening the screen doesn't fire `focusListener`, that a tap does, and that typing calls `onSearch` with trimmed text.